The share action in the patient preview routes through a helper with an unclear, meaningless name. That makes the sharing path hard to find and maintain. Sharing a case's generated image should call a clearly named sharing entry point, and what the user sees must not change.

In the patient-preview branch of AuthActionClickListener, the code takes the case from viewModel.selectedCase. If a case is present, it passes the view, aCase.generatedImagePath and a null third argument to f6.x_2.d. Nothing in the name says this shares a case, so anyone reading the click handler has to chase the call to learn what it does. Other files are being reworked toward descriptive names at the same time, such as updateItems, caseIdLiveData and currentCase. This call should follow suit.

I'll point the call at Checks.shareCase in the sharing package and add that import. The arguments stay the same, including the null. The null-case guard stays, so nothing happens when no case is selected. If shareCase keeps the old helper's behaviour, and it probably should, users see no difference. Any other callers of f6.x_2.d still need a look so they move over as well. A test should check two things: with no case selected, nothing is shared; with a case selected, shareCase receives the preview view, generatedImagePath and null.